In the Room DAOs, several parameter names don't match what they hold. An id lookup takes a parameter called `question`. Single-entity insert and delete take `questions`. Other DAOs use `sentences`, `quotes`, `name` and `limit` for ids. This makes the queries misleading to read and call. The parameters should be named for what they are, with no change in behaviour.

In the Question DAO, `findQuestionByQuestion` and the string `delete` both bind a value against `id` with LIKE. Yet the parameter is called `question`. The single-entity `insert` and `delete` take one `Question` but name it `questions`, which reads like the vararg overload. I'm renaming these to `id` and `question`, and updating the `:question` placeholders in the SQL to `:id` so Room still binds them. Room matches placeholders to parameter names, so the query text and the signature have to change together. If one is missed, Room's compile-time check fails. The LIKE matching stays as it is, and the KDoc about wildcards and multi-row deletes still holds.

The same mismatch shows up in FillTheMissing, ArrangeQuestion and Category. There, `sentences`, `quotes` and `name` hold ids, and `limit` is really a parent id. I'm fixing them in the same pass. Positional Kotlin callers are unaffected. Any caller using named arguments, such as `question =` or `limit =`, will need updating, so that still needs a search. Behaviour is unchanged, so a test only needs to confirm that the DAOs still compile under Room and that existing queries return the same rows.